Our view models and the Yandex auth result handler still use home-grown reactive wrappers (DisposableBag, DisposableResource, StateSubject, EventSubject) even though the pipelines are already built on RxJava 3. Mixing the two adds a translation layer and makes the code harder to follow. Everything should use the standard RxJava 3 disposable and subject types directly, with behaviour unchanged.

In ActivityResultHandler, the callback for the Yandex token reads four fields from mitaDorViewModel: the authRequest, the disposables bag, the repository and the loadingState subject. It holds them in locals typed as DisposableBag and StateSubject, and imports Disposable from the old disposables package. The view models that own these fields, such as CardsViewModel, OfferingViewModel and ReviewViewModel, are moving to CompositeDisposable, BehaviorSubject and PublishSubject. mitaDorViewModel is probably part of that same move, so this handler has to switch its imports and local types to match, or it will no longer compile. StateSubject fits BehaviorSubject because it keeps a current value, and EventSubject fits PublishSubject because it is fire-and-forget.

I am keeping the local variable names disposableBag and stateSubject as they are. That keeps the edit to type-only changes, and the WithSubscriber and null-token branches keep working as before. I should still check that MitaDorViewModel itself now declares these fields with the RxJava types, and that every remaining use of the old packages is gone. A test should confirm that a token arriving for a WithSubscriber request still adds its subscription to the bag, and that loadingState still emits as expected.